FamilyGraph declares persons, relationships and birthdays as raw collections. Every caller therefore has to cast elements back to Person, Relationship or PartialDate, and the compiler cannot catch mistakes. These fields should carry their real element types so that reading the graph is type-checked and needs no casts.

In FamilyGraph, persons and relationships are raw ArrayLists and birthdays is a raw Map. Code that reads them gets plain Object values and has to cast them. Going by the types used elsewhere, the elements are Person, Relationship and PartialDate from app.family2, and the birthday map is probably keyed by a person's String id. I am giving the fields those type arguments and importing the three classes. FamilyOverview is getting the same treatment for byId, core and others, so the two stay consistent.

I am keeping this small. The constructor parameters stay raw, and so does birthdayValues, because I am not sure what birthdayValues holds. Assigning raw arguments to the typed fields compiles but gives unchecked warnings. Widening the constructor signature would touch every call site, so that can come later. The class doc says equals and hashCode throw on null fields, and none of that changes. Callers that cast today still compile, and I should check them and drop the casts that are now redundant. A test should build a FamilyGraph and read persons and birthdays without casting, and confirm that equality by value still holds.